Some legacy home-screen and settings tests change the app's night mode or theme, and that state lingers in the process. Later tests then start with the wrong theme and may behave differently depending on run order. Each test should leave theme state as it found it.

The tests in LegacyTest drive DirListActivity and SettingsActivity under Robolectric. Some of them probably switch the theme, which calls AppCompatDelegate.setDefaultNightMode and sets the cached StoragePaths.theme field. Both are static, process-wide state. Robolectric resets the application between tests, but it does not reset AppCompat's default night mode or our own static fields. A later test can therefore start in dark mode, or with a stale cached theme that skips re-reading preferences, and pass or fail depending on order.

I'll add a JUnit @After method that restores MODE_NIGHT_FOLLOW_SYSTEM and sets StoragePaths.theme back to -1. I'm assuming -1 means "not yet loaded," which still needs a check in StoragePaths. Cleaning up after every test is sturdier than having each theme-changing test undo its own changes, since a failed assertion would skip that undo. To confirm the fix, I can run a theme-changing test followed by one that expects the default appearance, in that order.